In the tax-report screen, the step that emails each employee their certificate of taxes paid by withholding (PPP PD) repeats the same block of logic in two places. One copy handles the regular change from one employee to the next, and the other handles the last employee in the list. Each copy builds the temp-directory PDF path, starts the report, waits, and sends the mail. Any fix to the file name, greeting, subject, body or delay has to be made twice, and the copies can drift apart. This should be unified so the behaviour stays identical for every employee.

Inside printPressed, the code walks the rows of pom_kartica and groups them into ctm_radnik by employee. When the employee number changes, it sends the finished group. For that group it creates a PokreniReport that writes a PDF into java.io.tmpdir, sleeps for 5000 milliseconds, and then calls Mail.sendMail. The mail goes to the EMAIL value of the group's first row. Its subject is the company name plus "PPP PD" and the year. The greeting depends on whether POL equals "M", ignoring case, and the attachment path is built again with the same expression. The last-row case does the same thing once more, after inserting the final row and setting radnik_stari to radnik_novi.

The trouble is plain duplication. The file name pattern PPP_PD_<godina>__<radnik>.pdf is spelled out four times, twice for writing and twice for attaching. The mail text appears twice and the sleep appears twice. The explanatory comments sit only on the first copy. If someone edits one path or one message and not the others, the mail could attach a file that was never written, or employees at the end of the list could get different text from everyone else.

My plan is a private helper in the same class. It takes the report name, the per-employee CursorTableModel and the employee number, computes the path once, starts the report, waits, and sends the mail. Both call sites then shrink to one call each, followed by the existing reset of ctm_radnik. godina, paramsMap and application are fields the helper can read directly, so they don't need to be passed. Computing the path once also makes the written file and the attached file the same string by construction, which is the main thing this cleanup secures.

I am deliberately not changing the wait or the threading. A fixed sleep is a weak way to wait for a report to finish, but any different synchronisation with PokreniReport would change behaviour, and this is meant to be a pure restructuring. The helper keeps the existing comments about the sleep and the greeting, and its doc comment carries the file-name example. The second call must still happen after radnik_stari has been reassigned, so it receives the last employee's number. The order of insertRow, the assignment and then the call stays as it is. The reset of ctm_radnik stays at each call site rather than moving into the helper, because the helper's parameter is a local copy of the reference and reassigning it inside would not affect the caller.

Edge cases stay as they are. A null EMAIL or POL would still fail the same way in getStringAtCol(0, ...) or equalsIgnoreCase. An empty ctm_radnik would fail at row 0 in both versions alike. The double underscore in the file name is kept exactly, since an existing file or user might rely on it. InterruptedException is still only printed to System.err, not rethrown.

A test should check three things. First, for a given year and employee number, the path passed to PokreniReport equals the attachment path passed to Mail.sendMail and matches PPP_PD_G__15.pdf under the temp directory. Second, the greeting is "Poštovani," for POL "m" or "M" and "Poštovana," for anything else. Third, with a final row that starts a new employee, that employee receives exactly one mail with their own number in the file name.